The shared helper class behind the media-key dispatcher and many UI, list and parcel classes has a vague name, and so do several of its methods. Readers cannot tell what a call does. It should be renamed so its name and its methods' names say what they check or return, with behaviour unchanged.

In MediaKeyDispatcher, both lookup blocks walk the media controllers. Each skips nulls and takes the first controller whose package matches mPkg (or mPkg2) and that passes PlatformUtils.isControllerUsable with the matching dispatcher. "Usable" hides what the check means, which is probably whether that controller's media is playing. I am moving the class to AudioUtils and calling the check isMediaPlaying. I am not adding a second helper or inlining the check, because many files already depend on this one class. The two blocks mirror each other, so both need the same edit.

Every other caller has to follow. That covers the getDrawable users and the subclasses such as WindowUiFlagsController and ActionModeHideListener. It also covers the parcel writers, the index checks, and the imports in ShortcutIconPicker and CustomShortcutTile. The getIcon call folds into getDrawable, and the billing task's backoff getters get their new names. A test should pin that each dispatcher block still chooses the first non-null matching controller that passes the check.